When a POST response comes back without a "results" object, PostSuccessListener crashes with a null dereference instead of reporting a failure. Such responses should be treated as errors, resuming the caller with an ERROR LiveResource carrying the generic error message.

Right now, when the response is non-null, I pull "results" with optJSONObject, which returns null if the key is missing or isn't an object. I then call optBoolean("exception") on it straight away. A body with no usable "results" throws a NullPointerException inside the listener, so the continuation probably never resumes normally. The error branch has the same weakness. It reads optJSONArray("msgs") and calls length() without checking for null, so a results object that lacks "msgs" also blows up.

I want to keep the structure and make the missing pieces count as errors. Success now requires results to be non-null as well as the exception flag to be false. In the else branch I use a safe call for msgs and fall back to errMsg when msgs is null or empty. A test should cover four cases. A body without "results" gives ERROR with errMsg. Results with exception true but no "msgs" gives ERROR with errMsg. A non-empty "msgs" still surfaces its first entry. A missing "exception" flag still reads as SUCCESS.